The sheet screen's click-handler class still sits in package l under the opaque name s0_2. The dropdown menu, the link text and the tests all refer to it that way, so readers can't tell what it does. It should get a descriptive name in the clipboard package, with all callers updated and behaviour unchanged.

DropdownMenuContent builds its second menu item with new s0_2(sheetViewModel, 18, menuState) and imports it from l. Per its doc comment, that class dispatches on kind. 15 opens an address in a browser view, 17 passes a variable name to a callback, and anything else, including 18, closes the menu and clears the sheet. The name says none of this, and the package l has nothing to do with the clipboard and menu actions next to it. So I'm moving it to app.clipboard as ClickAction and keeping the constructor shape of first, kind, second. I'm not splitting it into one class per kind, because that would change the handler types the tests filter on.

Beyond this file, I need to fix the class's own reference to SheetScreenKt, update the URL link in ScreenContentLambda, and update SheetScreenTest. Those tests should still show that kind 18 leaves the menu closed and the lines reset to one empty line. They should also show that kind 17 with "rate" sets the pending insertion and that an empty variable list creates no ClickAction. The now-unused l import here goes away.